The locked-media chat holder no longer builds against the current chat helper and message APIs: it calls a local-file check and reads an `isLocked` property, and the code it depends on no longer matches those names. The holder needs to build and keep behaving as before, so locked media cards still render.

Today the holder decides whether to show a local file by calling `BaseChatHolder.isLocalFile(message?.filePath)`. If that passes, it builds a "file://" path. Otherwise it uses `mediaUrl`, and only a path starting with "http" gets the remote frame load. It then checks `message.isLocked` to show the lock badge and hide the action layout. Both names probably no longer match the helper and the message class. Sibling holders are being brought in line with the same API drift, with explicit view casts and `getTopActivity()`. So I'm fixing this holder the same way rather than adding compatibility shims.

I'm switching the path check to `BaseChatHolder.isNonBlank` and the lock check to the `locked` property. The fallback must stay the same: a null or blank `filePath` still falls through to `mediaUrl`. I still need to confirm that `isNonBlank` accepts a nullable String and that `locked` is the same flag as before.

A test should pin down three things:
- a non-blank local path gets the "file://" prefix;
- a blank path uses the media URL;
- a locked message shows the badge.